The null DSP adapter has no way to hand the Qumeng SDK a reward-video, interaction or splash-event listener that does nothing. Other code needs such inert listeners so SDK callbacks can be satisfied without tying back to the adapter or leaking a reference to it.

NullDspAdapter currently implements the splash interfaces c and d, and its methods such as b() just throw null. It has no relation to the Qumeng types AdRequestParam or IMultiAdObject. When code elsewhere asks for a reward-video listener, an interaction listener or a splash event listener for this adapter, there is nothing to give it. An anonymous inner class would quietly capture the enclosing adapter instance, which could keep it alive for as long as the SDK holds the listener. So I am adding private static final nested classes. Each has a package-private no-arg constructor and no body, so none of them holds a reference to the adapter.

For this to compile, the three Qumeng listener interfaces must have default or empty methods. I still need to check that, and also check where these listeners get created in the other files that change. A test should confirm that each class can be built and that none has a field referring to the outer adapter.